The handler sets and checks session protocols with bare integers: 1 for the RTMP path, 17 when notifying the vhost of a NetConnection session open. The same numbers also appear in the decoder, session map and server handler. Readers have to memorise the meaning of each number, and a typo goes unnoticed. The protocol should be named wherever it is set or compared.

In this handler the code marks the session's RtmpSessionInfo as protocol 1 and also compares against 1 when deciding how to write the response. If the protocol is 1 it writes the raw body. Otherwise it writes the whole response and joins. On first contact it passes 17 to VHost.notifySessionOpen. Those numbers only make sense if you know the mapping, and the same literals are repeated in the request decoder, ServerHandlerThreadedSession, VHostSessionMap and ServerHandler. I want one set of named protocol constants on RtmpSessionInfo, since that class already owns the protocol field, and every file should use them.

Behaviour has to stay exactly the same. PROTOCOL_RTMP must equal 1 and PROTOCOL_NETCONNECTION must equal 17, and this has to hold for every other id; they also end up as switch case labels, so they must be compile-time constants. A test should check that an RTMP session still gets the raw body written and that the vhost open notification still carries the NetConnection id. The remaining files still need to be checked for stray literals.